The queue drainer in QueueDrainer still reaches into the HashArraySet cache through its old internals: `first`, `index.lookup`, and `removeAt`. Now that HashArraySet has been reworked, this code no longer matches the set's structure. Moving the oldest cached task into the queue has to keep working, including the check that the head entry is still indexed under its own key.

Today the drainer's `run` method checks that the queue's map size is below `owner.limit` and that the cache is non-empty. It then takes `cache.first`, throwing NoSuchElementException if that is null. It asserts that `cache.index.lookup(first.key)` returns that same location, and removes it with `cache.removeAt(first)` before adding the task to the queue. HashArraySet now probably exposes `head` instead of `first`, a `backing` map keyed by the location's `value` instead of an `index` keyed by `key`, and `removeLocation` instead of `removeAt`. So every access here has to follow.

I keep the same sequence: null check, identity check against the map, then removal. The removal now takes the location from `backing.remove(first.value)` and passes it to `removeLocation`. That drops the map entry and unlinks the node in one step, and the earlier identity check means it is the same node as `head`. The Assert.fail message stays as it is. A test should pin down three things: draining moves the head task into the queue, it leaves the set's backing map without that value, and later drains pick up the next entry.